The cashier screen treats goods as if there were only one shared product. It does not look at the item on each order line. So when a line is removed, the buy-and-give cancellation runs against the wrong goods. Zeroing the sale price of items in a package does not touch the package line that was just built. When the same goods are added again, the cashier decides whether to merge them with an existing line without comparing that line's own goods id. Each of these steps should use the goods belonging to the order line in question, so totals, promotions and quantity merging come out right.

In several places the fragment goes through `com.obberia.ftrendpos.Entity.Goods` itself, a class-level reference, where it should use the goods object held by a specific `HaveChooseItem`. When a line is deleted, `buyAndGive` gets the id from that class reference instead of `haveChooseItem.Goods`. When package contents are expanded, the sale price is set to zero through the class rather than on `itemPackage.Goods`. So the freshly built package line probably keeps its normal price and gets charged. The three merge checks compare the class reference's id with `goods.getId()`, not `h.Goods` or `item2.Goods`. That means the comparison does not depend on the line being looked at, and merging is decided only by the `is` flag (in the two `h` checks), spec, discount and package-code conditions. What that reference holds at runtime is unclear. Either way it is not the line's own goods.

The fix is to use the `Goods` field of the local item in each spot: `haveChooseItem`, `itemPackage`, `h` and `item2`. I am not adding a helper or reworking the matching. The surrounding conditions already show the intent: a plain line with no `tasteSpec` or `waySpec`, the same `dicount`, and `packageCode` equal to "0". Only the id operand is wrong. The id comparison uses `==`, and that stays as it is. Whether it compares primitives or boxed values needs a check against the type of `getId()`. I also need to search the rest of the file for other uses of the class reference.

Tests should cover four cases. Removing a line cancels buy-and-give only for that line's goods. Package components show up with a sale price of 0. Adding goods that match an existing plain line merges into it. Different goods with the same discount and no specs stay as separate lines.